The tests open menus in several slightly different ways. Each one presses the menu key, finds the grid menu, then clicks the item with a given id, and each has its own copy of that code. The copies differ: some fail loudly when the item is missing and some do nothing, some idle the looper afterwards and some don't, and they look up the grid in different places. We want one shared way to press a menu item, used by every test, so that menu taps act the same everywhere.

Right now SpeedDialTest, CallLogPageTest and ImportVCardTest each inline the same steps: send KEYCODE_MENU to onKeyUp, take the latest popup window from the application shadow, cast its content view to a grid, and loop to performItemClick on the matching id. If the id is missing, the loop just ends without doing anything. Screens.menu and Pages.menuItem are two more copies. Screens.menu throws AssertionError and idles the main looper. Pages.menuItem reads the grid from a screen object's mMenu field. The existing SampleData.clickMenu only takes a MainEntry, a page and an id, and it reaches through mCurEngine.

I plan to widen SampleData.clickMenu to take any Activity and a long id, without switching pages. For an activity that has its own mMenu, it reads the grid from that field. When that field is missing (NoSuchFieldException), it falls back to the latest popup window. It also idles the main looper after the click, which the inline copies never did. Then the helpers and the inline loops go away, along with their now-unused imports.

One thing still needs a look: SortOrderTest used to pass GoContactApp.sContactListActivity as the screen, and now it passes main. I need to confirm that main's menu resolves to the same grid. Callers that relied on the page argument now have to set the current view themselves.